Bookmarking a second routine replaces the first in the Saved list, so only one saved routine ever shows. Every bookmarked routine should stay in Saved until it is unbookmarked, and existing installs need to keep their saved data across the upgrade.

SaveRoutinesEntity has its id as @PrimaryKey(autoGenerate = false) with a default of 0. Nothing sets it, so every bookmark is inserted with id 0 and they all share one key. The second routine then probably overwrites the first, or fails to insert, depending on the DAO's conflict strategy, which still needs a look. The fix is to mark the key autoGenerate = true so each insert gets its own id. I'm not keying on cardId instead, because that would change the table's schema, and code that relies on id, such as removal by id, probably still needs checking.

Changing the annotation changes Room's schema identity, so AppDatabase's version goes from 4 to 5. I register a MIGRATION_4_5 next to the existing ones so that upgrades don't hit the prod-only destructive fallback. Real SQL isn't needed. The INTEGER primary key already aliases the rowid, so an insert with id 0 treated as unset gets a fresh value, and the migration body stays empty. Old rows keep id 0, which is fine. The test should bookmark two routines, see both in Saved, then remove one and check that the other remains.